When an amount or mileage field holds only a lone ".", saving the time entry, expense, payment or mileage editor should report a failed save and keep the editor open. A typed tag or a lone "." should also prompt before cancelling the time entry editor, so malformed input is never silently lost or half-saved.

In MileageActivity, updateMileageValues and the reads of the field values happen before the try block, and the try only catches ParseException. A lone "." in a reading probably fails number parsing with a NumberFormatException. That exception either escapes the save path or slips past the catch, instead of being reported through CrashReporter like other save failures. I will move that work inside the try and catch ParseException together with NumberFormatException, so the existing "Unable to save Mileage." report covers the case and the editor does not finish. The expense, payment and time entry editors probably need the same treatment, which still needs a look.

The tests should pin this down for each editor. In each one, set the amount or reading to ".", save, and assert the editor is not finishing, then, except in the payment test, restore a valid value and carry on. For the time entry editor, also cover the cancel menu item: a changed tag such as "Email", or an amount of ".", should show a confirmation dialog rather than closing.